The Google Play order entity and the code that stores and sends orders use misspelled names. The purchase signature is called "sin", the original purchase JSON is called "orgin", and the background task that posts an order to the pay server is named as if it retrieved a feed. This makes the purchase-recording and order-upload code in the billing screen hard to read and easy to misuse. The names should say what they hold and do. Behaviour must not change: orders should be stored, uploaded and cleared from the local store exactly as they are now.

After a completed purchase, the billing activity builds a googleiapOrderListEntity from the purchase. It fills in the signature with setsin, the developer payload as the order, and the original JSON with setorgin, then saves it. sendOrderToServer reads those values back with getorgin and getsin, swaps single quotes for double quotes, and hands the request to a static nested AsyncTask named RetreiveFeedTask. A resend path walks a cursor over the stored rows and rebuilds the entity with the same misspelled setters. Nothing here is broken at runtime. The cost is only in reading: "sin" and "orgin" do not say signature and origin, and the task name describes feed retrieval, not sending an order.

I'll rename the entity's fields and accessors to sign and origin. I'll also rename the upload task after what it does, sending the order. Then I'll update every caller: this activity's store, send and resend paths, googleDBManager.add, and the GooglePlayTest helpers that build orders directly. The local variable order_orgin in the resend loop gets the matching spelling too.

The one thing I deliberately leave alone is the database column iap_orgin, both in the INSERT in googleDBManager and in the cursor lookup here. Renaming it would mean a schema change. It would also need a migration for devices that still hold unsent orders under the old column, and a missed migration could strand purchases that have not reached the server yet. The column name is internal, so the gain is not worth that risk. The cursor read still has to use the old column name, even though the variable now reads "origin".

Every reference has to move together, or the build fails. Besides the files I know about, I still need to check the rest of the project for other users of getsin, getorgin or RetreiveFeedTask. The existing tests that store a purchase and then wait for the stored order count to reach zero after sending already cover the round trip. They should keep passing unchanged apart from the accessor names. They do not, however, pin down that the signature and origin written through the renamed setters are the same values read back when the request is built.